The NFC reader disposal handle and the code that builds it are typed against the project's own LifecycleHost rather than the standard AndroidX LifecycleOwner. Callers that have an ordinary LifecycleOwner cannot hand it over directly. The goal is for these NFC lifecycle pieces to accept the standard AndroidX owner type.

NfcReaderDisposable stores a LifecycleHost together with a LifecycleListener, the NfcAdapter and the Activity, and it takes that host in its constructor. The composable in NfcCardReaderKt consumes LifecycleHostLocal.local and casts the result to LifecycleHost. PauseTaskJob also casts one of its arguments to LifecycleHost. Because of this, every caller is tied to the custom type even when what it actually holds is an AndroidX LifecycleOwner. I am changing the field, the constructor parameter and both casts to androidx.lifecycle.LifecycleOwner, and updating the imports in each file.

A more cautious option would be an adapter layer, or keeping both types and bridging between them. That adds indirection with no clear benefit, since these places only pass the owner along. The listener type stays LifecycleListener. I still need to check that the value under LifecycleHostLocal.local really is a LifecycleOwner at runtime, or the new casts will fail. I also need to check how the dispose path detaches the observer from the owner, so that call still works against LifecycleOwner. A test should build the disposable with a real LifecycleOwner, dispose it, and assert that the observer is no longer attached.